The notification activity test builds its own list fixture: it finds the RecyclerView and forces a measure and layout at a hard-coded size. Other screen tests probably need the same laid-out list. This logic should live in one shared place so the tests stay consistent.

Right now the private list helper in NotificationActivityTest finds R.id.swipe_target and casts it to RecyclerView. It measures it with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280), so rows get bound before the row-text helper scrolls to them. The code does not depend on the notification screen itself, apart from the view id. The CatalogScreens class in the main activity UI package looks like a helper for exactly this. Its rows(activity, id) method takes the activity and the view id and probably does the same measure-and-layout. I'll delegate to it rather than keep a local copy or move the sizing into a base test class.

I still need to check that rows returns a RecyclerView and uses the same 720 by 1280 bounds. If the size differs, the number of bound rows changes, and scroll-to-row assertions could behave differently. Other callers of list(activity) should need no changes. The existing tests should pass unchanged, which confirms the helper lays out the list the same way. The View import may now be unused here, so that needs a look.